Several classes import `user.UserSession` under the alias `UserManager`. Readers then see a name that matches no real class, which makes the code harder to search and follow. Call sites should use the real `UserSession` name directly, with behavior unchanged.

In this activity, `requestDryMealList` and `requestFinishTask` get the user id through `UserManager.getInstance().getUserId()`. `UserManager` is only an import alias for `user.UserSession`. So a search for `UserSession` misses these call sites, and someone looking for a `UserManager` class finds nothing. The alias is used the same way in other screens, such as push settings, feedback, bookshelf editing, final chapter, the gold-consume fragment and the `ReadBook` model. It works in each of those files on its own, because every file declares the alias in its own import.

I will drop the alias. The plain `import user.UserSession` goes in, and each `UserManager.getInstance()` becomes `UserSession.getInstance()`. The alternative is to keep a typealias named `UserManager`, but that would preserve exactly the confusion I want to remove. This is purely a rename, so the request parameters and callbacks stay identical. The real check is that the project compiles with no leftover `UserManager` reference in any file that lost the alias. Any other file still relying on the alias probably needs a look. No new behavior needs a test.